The device settings screen's message handler, and several other screens that show tips, pass a bare `0` as the toast duration. Many `case` labels also carry comments such as `'\005'` or `'\t'`, which look like character literals. Neither tells a reader anything: you have to know the Android API to see that `0` means "short", and the label comments only add noise.

I want these call sites to say what they mean, so the code is easier to read and maintain. What the user sees must not change: same messages, same short duration, same dialogs.

`DeviceSettingsHandler.handleMessage` switches on `msg.what`. Most cases show a `Toast` with a Chinese message and a literal `0` duration. Case 7 updates `settings.capacityText`. Case 4 finishes the activity after its toast. Case 11 starts a `CountDownDialog`. Case 20 builds an `AlertDialog`.

Most labels have trailing comments like `// '\005'` or `// '\n'`. These render the number as a character escape, which is unclear and misleading, since the messages are plain integers and not characters. Case 2 is the exception: it has a real explanatory comment about the delete request not reaching the server. I'll keep that one and drop the escape-style ones.

For the durations, the obvious choice is the platform constant `Toast.LENGTH_SHORT`, whose value is 0. That makes the replacement purely cosmetic.

I could define a local constant in the handler or in `TipsToast`, but that would duplicate what Android already names. I'm also not switching anything to `LENGTH_LONG`, because that would change behaviour, and this is meant to be a readability cleanup only.

The same bare `0` appears in calls to `TipsToast.createTips` in `AlterDeviceName`, `AlterDevicePassword`, `AlarmReplayFragment`, `AlarmPictureFragment` and `CodingDialog`, so I'll fix those at the same time. The argument is probably handed through to the underlying toast as its duration, though I should confirm that in `TipsToast`.

The three fragment and dialog files don't import `android.widget.Toast` yet, so they need the import. The two `Alter*` activities keep a `toast` field and probably already import it, but that still needs a check before building.

In the handler itself, `Toast` is already used, so nothing new is required there. The case 7 capacity text, the case 11 reboot countdown with its `ProgressKeyListener` handling, and the case 20 dialog keep their logic untouched; only label comments change around them.

There's little to test beyond behavioural equivalence. The project must compile, which catches any missing import.

A handler test that sends each `what` value should pin down that each case still shows the same text, still with the short duration. It should also confirm that case 4 still finishes the activity and that case 2 falls through to the network-error toast shared with case 0.

For the tip helpers, a quick check that `createTips` receives `LENGTH_SHORT` is enough.